The map repository does not build. Two private helpers that decide whether device geocoding is used (the 100 km range check and the "unusable result" check on geocoder output) are malformed, and converting a geocoder result into our Address uses argument names that don't match the model's constructor. Geocoding should compile and behave as intended again.

The range helper on Int is declared with a comparison where its parameter list should be, and the list extension on android.location.Address opens a when block inside its parentheses. Neither is valid Kotlin. Both are meant to be single-expression predicates. One is true when the distance is under 100 * 1000 metres. The other is true for an empty list, or when the first result has no thoroughfare, with unnamed roads rejected unless remote config allows them. I'll write them as expression-bodied functions with "is" names, since they return Booleans. The call sites in distance checking and result filtering probably expect isWithinRange and isUnusableResult, so I still need to check those callers.

toAddress passes street, building, isGeocode, reliability and cityDistrict. The Address model probably now uses name, houseNumber, isPlace, aType and locality, so I'll map them across one for one and keep the values as they are. The thoroughfare becomes the name and subThoroughfare the house number. isPlace is set when subThoroughfare is null, aType is "geocode", and locality is filled only when distance is over 15000. Tests should pin the strict less-than at 100 km, the empty and missing-thoroughfare cases, and the locality cutoff.